The API handlers name their parameters inconsistently. In StorageInfoHandler the WebContainerState is called `context`, which is easy to confuse with an Android Context, and elsewhere the names are unclear. We want clear, uniform parameter names across the handlers so they are easier to read, with no change in behaviour.

In StorageInfoHandler, `handle` takes a WebContainerState but calls it `context`, and the body then uses Android's `Context.MODE_PRIVATE` right next to it. The method reads `context.requireActivity()`, `context.bridge.applicationId` and `context.config.storageQuotaBytes`, and it looks like it is dealing with two different contexts. I'll rename the parameter to `state`, which is the name I'm using in the other handlers too (LogHandler, ShowActionSheetHandler, the clipboard and network actions), and update the three uses.

This is a rename and nothing else. The per-app preferences file name "aiapp_store_" plus the appId, the size count over values only (UTF-8 bytes, nulls add 0), and the returned keys, currentSize and limitSize entries all stay as they are. Kotlin callers that pass this argument by name would break, so that is worth a quick search. Any existing test of getStorageInfo should pass untouched. A useful check is that "héllo" still counts as 6 bytes and that keys are not counted.